Parameter null checks across the codebase go through the unclear helper `Y1.j_2.e` (and equality through `Y1.j_2.a`). Nobody can tell at a glance what these calls do. They should use the standard, recognizable Kotlin runtime intrinsics instead, so the checks read clearly and behave consistently everywhere.

In `SaveKpSuspendLambda`, the code reads `this.kpInfo.no` into `kpNo` and passes it to `Y1.j_2.e(kpNo, "kpNo")` before calling `g2.q_2.f0` on it. Judging by its (value, name) signature and how it is used next to `$this$...` receiver names elsewhere, `Y1.j_2.e` is probably a not-null parameter check. The name says nothing, though, and I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which reads as what it is. Other files use `Y1.j_2.a` for equality, and that becomes `Intrinsics.areEqual`. I'm replacing every call site rather than wrapping the helper, because a wrapper would keep the unclear indirection in place.

For this file, the only edits are adding the `Intrinsics` import and swapping the one call. The argument name "kpNo" stays the same, so any exception message keeps naming the same parameter. The ordering also stays: the check still runs before the blank test that decides whether state and preferences are left alone. I still need to confirm that `Y1.j_2.e` really throws on null in the same way. A test should pin down that a null `kpNo` fails at the check with "kpNo" in the message, and that a blank one still leaves `AppState` and preferences unchanged.